The polling task delivers each backup progress result by calling a method named `h` on the value behind `endedLazy`, and nobody can tell what it does. Progress should be posted through the standard LiveData API so the task is readable and matches the view model's observable fields.

PollingProgressTask fetches progress once right away, then loops with a 1000 ms delay. Each time it switches to Dispatchers.Main and hands the result to `viewModel.endedLazy.value.h(...)`. The view model now declares `endedLazy` as `Lazy<MutableLiveData<Object>>`, so `h` no longer names anything meaningful. The intended call is MutableLiveData.setValue. Because every call already runs inside withContext(Dispatchers.Main), setValue is the right choice rather than postValue, and the order of deliveries stays as it is. The same rename is happening in GetLogTask, StartTask, StopTask, RejectTask and PrepareTask.

The timing, the errorText argument and the loop's exit conditions stay untouched. Only the publish call changes. A test should check two things. First, the first getProgress result reaches `ended` with no delay, and each later result arrives after one second. Second, observers on the main thread receive every result in order until the loop stops.